Several statistics screens clamp the selected day to the month's length when switching to "按日" (by-day) mode, and each builds its own Calendar to do it, in slightly different ways. We want one shared month-length calculation so the clamping can't drift between screens.

When the user picks menu code 3, this activity keeps year and month, builds a Calendar, sets it to the first of month − 1, and clamps day with getActualMaximum(DAY_OF_MONTH) before formatDate() updates mDateText. The same logic is copied across other activities with small variations: some call clear() first, some don't, one uses a GregorianCalendar constructor, and WorkDetailActivity has its own clampDay helper. The results probably agree, but every copy is a chance to get the zero-based month offset wrong.

I'll replace the inline Calendar work in each screen with a call to CalendarUtil.getDayOfMaonth(year, month) and keep Math.min at the call site, so the clamping stays visible where it happens. The helper's name is oddly spelled, but I'll use it as it is. I still need to confirm that it takes a one-based month, as these fields do. The Calendar import may still be used elsewhere in the file, so I'll check before removing it. A test should cover February in leap and non-leap years, a 30-day month, and December. It should also check that switching to by-day mode with day 31 in April gives 30.